When a transfer's source is a literal with an external logical view, the validity routine returns the wrong rubg value in its result array. It returns the value from before the external side is analysed (0) instead of 11. Callers need the final value so that downstream handling matches the check the routine itself performs.

The routine fills result[0] from rubg right after the local absent-value check. That happens before it looks at the external ODP, meaning the cinematique and generated-code pairing and everything after it. The literal-with-external-logical-view path later sets rubg to 11. Because result[0] was already copied, the caller gets the stale value, which is 0 in that case. Meanwhile the final check inside the routine sees 11 and lets the transfer pass. So the reported value and the validated state disagree.

I'll move the copy so it sits next to result[1] = rubd, after the external-side checks that throw ValidityException. I could instead update result[0] at each place rubg changes, but a single late copy covers every path and any future change to rubg. On paths that throw, the result array is probably not used, so the earlier copy bought nothing. A test should run a literal source with an external logical view and assert that result[0] is 11. It should also confirm that a case without an external view still returns its unchanged rubg.